The privacy-policy screen loads its page from a fixed, hard-coded address. That means tests cannot point it at the local stub backend, and nothing checks that the page the screen asks for is actually served. The screen should take its policy address from configuration. A test should confirm that the URL the web view loads returns the expected policy page.

In onCreate, UserRuleActivity calls webView.loadUrl with a literal docs URL for privacyPolicyV1.html. Because that address is fixed, the screen always goes to an outside host, and the test run cannot swap in the Backend rule's local server. I am moving the address into a string resource, R.string.policy_url, and having the activity call getString. A build or test resource can then aim it at the stub server without the activity needing any special test path. I could have added an intent extra or a setter just for tests, but the resource keeps the activity's code path the same everywhere. The resource values for each flavour still need a look, so that production keeps the real host and tests resolve to the Backend's /user/ path.

The test installs a Backend rule and copies the checked-in stubs/server/data/user/privacyPolicyV1.html into backend.data/user. It opens the activity and reads the web view's last loaded URL through Robolectric's shadow. It fetches that URL with OkHttp and asserts a 200 status and byte-for-byte equality with the stub file. This pins down both that the screen asks for the configured address and that the address resolves to the policy page, rather than only comparing strings. That needs OkHttp on the test classpath and imports for assertArrayEquals and shadowOf.